The location-update handlers in the fragments branch on bare numbers 1, 2, 3 and 5 for the result code. A reader has to guess what each number means, and the fragments could drift apart. Each location outcome should be referred to by a meaningful name everywhere, with no change in what the user sees.

In SelectCarServiceFragment, the handler for LocationUpdateClass switches on t.code using literal values. Code 1 stores t.latLng in currentLatLng and in the session's userLatitude and userLongitude, then calls getAddressFromLocation. Codes 2 and 3 dismiss any open alert and show a dialog. Code 5 shows alertDialogLocationIssue. Any other code does nothing. The meaning of each number lives only in comments. SearchLocationFragment and HomeFragment repeat the same literals, so the cleanup has to cover all three. I'll use the named values in Constant.LocationIssueCode: SUCCESS, PERMISSION_DENIED, PLAY_SERVICE and LOCATION_OFF. I still need to check that they exist there and map to 1, 2, 3 and 5. They also have to be compile-time constants (const val), or Kotlin's when treats them as plain equality checks. That works but is less clear.

Behaviour must stay exactly the same. The same codes reach the same branches, the unknown codes stay ignored, and the isFinishing guards and dismissAllPreviousAlert calls are untouched. Whoever emits LocationUpdateClass probably still passes raw ints, and switching it to the constants would be a sensible follow-up. A test should assert that each named constant equals its old literal and that each code still triggers the same dialog or session update.